In the share handler of the special-topic detail activity, the local variables that build the share payload have misleading names. The share link is held in a variable called `module_name`, and the share title is held in `title_s`. Anyone reading or changing the sharing code can easily mistake the link for a module identifier, especially since a real module value (`sign`) goes into the same bundle. Please give these locals names that say what they hold. Nothing about what gets shared or how it is counted in statistics should change.

The click handler builds a share bundle from the first item of `slideBean`'s list. It works out a URL in one of three ways. If the content URL is usable, it appends `_hgOutLink=special/specialDetail&id=` plus the item id, joined with `&` when the URL already has a `?` and with `?` when it does not. Otherwise it falls back to `Variable.SHARE_URL_DEFAULT`. When a default share link is configured, it uses `Variable.SHARE_Default_Link` plus `pages/special/index.html?id=` and `id_2` instead. It also picks a title, a brief and an image. The URL sits in `module_name` and the title in `title_s`. The URL then goes into the bundle under "content_url" and is also passed to `SpecialDataUtil.getCloudShareBean`.

The problem is readability. `module_name` reads like a module key, and a few lines later `bundle.putString("module", sign)` sets the real module. That makes it easy to think the wrong value is going into the wrong key. `title_s` also says nothing about why it differs from the activity's own `title`. I'll rename them to `shareUrl` and `shareTitle`. These names match their role and sit well next to the existing `content` and `image` locals.

I'm keeping this a pure rename and not pulling the URL-building branches into a helper, even though the `&`/`?` logic and the repeated `mSpecialBean` brief/image fallback invite it. Restructuring would widen the change and risk changing behaviour in the branch order, for example the priority of the default share link. `shareUrl` stays declared without an initializer. Every branch assigns it, so definite assignment still holds, and I must update every assignment and every read. The reads are the "title" and "content_url" bundle entries and the `getCloudShareBean` argument. The bundle keys stay exactly as they are, since the receiving side probably reads them by name. I'll also grep the method for leftover uses of the old names. A stray `title_s` would fail to compile, but a shadowing `title` must not be picked up by mistake.

Nothing else in the file needs to change. To pin it down, a test or manual check should share from a special with a content URL that has a query string and one without. In the first case "content_url" should get the `&` join and in the second the `?` join. The check should also confirm the default-link and fallback paths still give the same title, brief, image and share-bean URL as before. The column-id comma handling that follows should be unaffected.